The fragments still use bare magic numbers for API levels, menu item ids, sort modes and request codes, and comments explain what those numbers mean. Readers have to decode them. Replace them with named values so the code is self-describing, with no change in behaviour.

In AccountsFragment the search item gets its expand listener only when Build.VERSION.SDK_INT >= 14. Otherwise it falls back to the other branch. The 14 is unexplained. In the options switch, the cases already use menuIdAddCategory and menuIdAddAccount, but comments above them still say "1 : add account type" and "2 : add account". Those comments restate the old numbers and will drift if the ids change. I am switching the check to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays the same. I am also dropping the stale numeric comments.

The same cleanup goes across the sibling fragments. That covers named sort modes and menu ids in AccountListFragment, MenuItem.SHOW_AS_ACTION flags in place of 8 | 1, a detail request code in FavAccountsFragment, and case labels in sortFiles. Java switch cases need compile-time constants, so those names must be final constant fields. A test should confirm that search collapse still restores the list on both sides of API 14, and that the add-category and add-account menu actions still dispatch correctly.